The leaderboard scene has some needless verbosity. The tab listeners call the scene's tab switch through an explicit outer-class qualifier, and the text formatter stores its result in a temporary before returning it. The cleanup should keep behaviour identical and make the code easier to read. This is part of a wider tidy-up across the game code.

The Global and Friends tab listeners in LeaderBoardSwarmScene are anonymous ButtonListener classes. Each calls LeaderBoardSwarmScene.this.switchTab with 1 or 2. The ButtonListener methods visible here are onTouchedReleased, which takes a ButtonEvent, so the qualifier is probably only there for emphasis. An unqualified switchTab would still resolve to the enclosing scene. That only holds if ButtonListener has no switchTab of its own that would shadow it, and I still need to check that. formatText strips every non-digit with replaceAll("[^\\d]", ""), puts the result in a local, and returns it. Returning the expression directly is the same thing.

This matches the other small cleanups going in alongside it, such as Mine and BackGroundMine using dir = !dir and the ScoreBar width being returned inline. The tab indices and the regex stay exactly as they are. A test should confirm that tapping Global switches to tab 1 and Friends to tab 2. It should also confirm that formatText returns only the digits, with an empty string as an edge case.